On the bookmarks screen, the products tab never gets past its loading state. The shimmer and progress bar keep going and the list stays hidden, even once the bookmarked products have arrived. Nothing can be tapped, and when a user has no product bookmarks, no empty message appears. The tab should look and behave like the other bookmark tabs. It should show the products in a two-column grid once they load, or a "nothing product bookmarked yet" message when there are none. Tapping an unpurchased product should open its product page. Tapping a purchased product should open its sets instead.

Right now BookMarkProductListFragment starts the shimmer, makes it visible and hides the list. It observes mProductsBookmark but only passes each result to mProductBookmarkAdapter.setData. The RecyclerView is never given a layout manager or an adapter, so the data has nowhere to appear, and nothing ever stops the loading placeholders. The adapter has no click listener either. The sibling tabs (sets, content, handout) have the same gaps, so I'm fixing them together with one shared helper. BookMarkSetListFragment gets a static showBookmarks that stops and hides the shimmer, hides the progress bar, and then shows either the list or the empty container with the tab's own text. Each tab calls it from its observer, passing its own binding views, its data and a string such as R.string.nothing_product_bookmarked_yet.

In the observer I store the result in mData, cast to ArrayList, and feed that same list to the adapter and to showBookmarks. That way the empty check and the adapter see the same list. The comment says the decoration is built for two spans, so this tab gets a GridLayoutManager with spanCount. SpacesItemDecoration now takes no arguments and overrides the real getItemOffsets(outRect, view, parent, state) signature. It ignores the span count anyway, because it only sets a fixed right offset. So I'm dropping the spanCount argument at every call site rather than keeping a parameter that does nothing.

For clicks, the listener casts the item to Bookmark and passes its id to mSelectedProductViewModel.setProductId. For an unpurchased bookmark it then navigates with actionBookmarkFragmentToProductFragment. For a purchased one the sets should open instead. That depends on the loaded product, so I observe productLiveData on the view lifecycle owner through ObserverWrapper with case 4. I'm assuming that wrapper does the sets navigation and removes itself, but I still need to confirm it removes itself after one emission. Otherwise repeated taps would stack observers and navigate more than once.

A test should pin down three things. An emission should hide the shimmer and progress bar and show the list. An empty emission should show the empty view with the product text. A click on a purchased bookmark and one on an unpurchased bookmark should take the two different paths, and both should set the product id first. I should also check that mProductsBookmark always emits an ArrayList, because the cast assumes it does.